The home sub-screen no longer builds against the shared code it depends on. The index header delegate now takes differently named constructor arguments. The notice and image-news models expose their switch state as a method. The observed popup data can arrive as null. The date helper exposes today's date through a getter. The image loader's warm-up call has a new name.

Please bring the fragment in line so the app compiles again. The behaviour must stay the same: banner, "more" and featured-anchor clicks, notice-before-image-news ordering, the once-per-day profit-share dialog, and image news that waits for the cache.

The fragment wires several pieces of shared code. The MultiTypeAdapter registers IndexResult with an IndexViewDelegate through named arguments: fragment, onBannerClick, onToSpcialFollow and onFeaturedAnchor. Those names no longer match the delegate's constructor. The three lambdas themselves are fine. The banner lambda forwards to mViewModel.onBannerClick. The "more" lambda sets mainViewModel.switchPager to R.id.action_third. The anchor lambda opens the SEARCH_ANCHOR route. So I only rename the arguments to owner, onClick, onMoreClick and onAnchorClick and keep each body exactly as it is. Named arguments are worth keeping here. Switching to positional arguments would hide a swapped callback if the constructor order ever changes.

The popup observer reads it.latestNews and it.latestImgNews as if the value were never null, but the observed type is now nullable. I use safe calls throughout: in the takeIf chain, inside the notice dialog's callback, and in the run fallback. If the value is null, the chain yields null, the fallback runs, and that also finds nothing, so no dialog appears. That is the right outcome for missing data. The ordering stays as the comment describes. A notice that is switched on and has a non-empty userMsg is shown first, and the image news appears only from its callback. Otherwise the image news is tried directly. isSwitchOn is now a function on both LatestNews and LatestImgNews, so both call sites need parentheses. That includes the check at the top of showImgNewsDialog.

The profit-share block compares the stored lastPofitShareOpenTime with today's date. It shows the dialog only when that date is non-blank, differs from the stored one, and is_reach equals 1. Afterwards it stores the date. DateUtils now offers getCurrentDate() in place of the property, so all three uses switch over. Together they still express the once-per-day rule.

In showImgNewsDialog, a cached image opens ImgNewsDialog right away. An uncached one only triggers a load, and no dialog appears on that pass. The loader's entry point for that is now preload. I should confirm that preload actually writes to the same cache that isCached reads. If it does not, the image news would never show. Sibling files need the same kind of catch-up: nullable names in the live tab titles, the clickWithTrigger label, the permission-message override, CategoryFragment.create, and a null-safe view lookup. I'll leave those to their own owners.

The build passing is the main check. Beyond that, tests should pin down four cases. A switched-on notice with a message shows the notice, and the image news appears only after its callback. A switched-off notice, or an empty message, goes straight to the image-news path. A null popup value shows nothing and does not crash. The profit-share dialog shows once for a given date and not again until the date changes.